Concurrent downloads sometimes run the same task twice, because several workers can pick up one idle task at once. Also, when fewer tasks than workers exist, the wait for workers can end before the started workers finish. Each task should run exactly once, and the wait should cover every started worker.

Each worker loops on findPendingTask() and only then calls updateTaskState(pendingTask, TaskState.RUNNING, null). findPendingTask() is reached from the synchronized hasPendingTask(), but the worker loop calls it directly, and the lookup and the state change are separate steps. Two workers can therefore get the same IDLE task before either marks it RUNNING. I want one synchronized method that finds the task and marks it RUNNING under the same lock. Then a second worker can no longer see that task as pending. The existing updateTaskState call in the loop stays; it repeats the RUNNING state, and I expect that to be harmless, though I should check what updateTaskState does when the state does not change.

The startup loop has a second bug. When no pending task is left for slot i, it counts the latch down maxConcurrentDownloads times, starting from 0. The i workers already submitted will also count down when they finish, so the latch can reach zero while they are still running. Starting the count at i frees only the unused slots. A test should run several workers against one task and assert it runs once, and should check that the wait lasts until all started workers finish when there are fewer tasks than workers.